The parameter names in the ChildMgr interface mislead callers. getChildList takes a parentId and an appToken. addChildBySerial and addChild take school, class and grade values. getChildIfProxy takes pid and uuid. Through this positional API the server actually expects a user id, child data and a session id. Callers pass the wrong values, and the javadoc warning about swapped strings only adds to the confusion. The signatures should describe the real arguments.

Every method in ChildMgr returns a RetCode and throws UnKnowErrorException and PropertyErrorException. The names and types decide what callers put in each position. Right now getChildList names its arguments parentId and appToken, removeChild uses childId, and addChild puts a gradeId first, followed by schoolClassId, schoolId and realName. The last string in each method is named appToken or uuid, but it is the session id, and the first int is the acting user. There is also a comment about realName sitting in different positions in addChildBySerial and addChild. It exists only because the names were wrong, so I'll delete it rather than correct it.

I'm renaming the parameters in place and leaving arity and types alone. addChildBySerial becomes (userId, serial, stuName, stuNumber, sessionId) and addChild becomes (userId, stuAccount, stuName, stuNumber, sessionId), so the two calls now line up. TeachbookMgr gets the same treatment with sessionId naming. Implementations and call sites still need a check that their argument order matches. The compiler will not catch a swap, because every changed slot keeps its type. A test should check that each method forwards these positions to the right request fields.